The crop tool panel still calls the shared crop-panel base class through an older set of names, such as the crop host accessor, the preference key and mode getters, the root view and the open-panel action. Sibling tools (resize, straighten, rotation) are moving to one common vocabulary for the photo view, apply, tool name and id, content layout, preview and lifecycle callbacks. Bring the crop panel onto that same vocabulary. It should build and behave as it does today: ratio buttons, locks, the manual dialog, popups, stored preferences and event handling all keep working.

Today the crop panel reaches the editing surface through getCropHost(), keys its stored preferences off getPrefKey(), identifies itself with getMode() returning 512, and adds its button grid to getRootView(). The apply action calls openPanel(null). Its overrides are canUndo, getPrefKey, getMode, onZoomChanged and onVisibilityChanged. The event handler calls setRotation, setOverlayVisible, setRatioControls and setSubtitle, and reads getImageInfo().getInfoText(). Each sibling panel uses its own names for the same base-class services: getEditView, getHostView, commitResult, applyChanges, getPreviewLayout, getControlsLayout. One shared base class should expose one API, so I am moving this file onto the names the other panels now use.

The mapping is mostly mechanical. Every crop-host call becomes a getPhotoView() call with the same method name for the crop operations: setCropRatio, setCropLocks, rotateCrop, toggleCropLock, getCropRatio, setCropSize, the touch scale-down getter and setter, the align guide, getCroppingRect and isCropActive. Listener registration becomes addEventListener(getToolName(), getToolId(), type, this). It keeps the same four types (1, 4, 5 and 19), and these still have to match the cases in onEvent. The apply action calls apply(null), as the resize and straighten panels do. The button grid goes into getContentLayout(), the same container the straighten tool now uses.

Preference keys are the part users would notice. getToolName() still returns "Crop", so the keys stay the same: ".Manual.LastTab", ".CropRatioOrder" and ".AlignmentGuides" are still built on that prefix. Stored tab choice, ratio order and alignment guides carry over without any migration. getToolId() keeps 512. Keeping these values, rather than taking a new prefix, is why this is a pure rename and not a data change.

The overrides and event-side calls follow the base class. canUndo/!isUndoEmpty becomes canClose/!isModified. onZoomChanged becomes onScale and still refreshes the lock button. onVisibilityChanged becomes onLayoutChanged and still calls super before distributing the grid. In onEvent, case 5 now calls setZoom(event.argInt), case 19 calls setModified(argInt != 0), and the type 1 setup uses setViewOptions and setTitle with getDescription(). For each of these I need to confirm in the base class that the new name does what the old one did. setRotation becoming setZoom and setOverlayVisible becoming setModified are not obvious synonyms. canClose returning the negation of isModified also needs to match the old undo semantics.

The risky spot is the popup placement in the ratio and scale popups. The old condition was isNarrow(), and the comment says narrow layouts get showQuick. The new call is isWideLayout(). The name reads as the opposite of the comment. Before relying on it, I have to check what the base class's isWideLayout returns. If it really means wide, then the branch is inverted and the condition or the comment must be fixed, not left as is. Other files such as ResizePanel, AngleStraightenTool and RotationPanel are changing in step, and any remaining subclasses of the base class probably need the same sweep.

A test should pin down behaviour, not names. Tapping a ratio button sets the ratio with the portrait/landscape swap, sets the ratio lock and clears the size lock, and flips the label. The manual dialog opens on the tab forced by an active lock, or else on the remembered one. Preferences are read and written under the unchanged "Crop." keys. Events 1, 4 and 19 update the crop rect and the modified state. The popups open with quick placement exactly on narrow screens.